The Forest Realm dimension exists and the portal leads into it, but the world there is not really the realm. Its dimension is built as a plain base dimension, so nothing ties its terrain to the mod's own stone or to the mod's seven forest biomes. I want the realm to generate hilly, overworld-like terrain made of forest stone. The blue oak, fire, glow, magic, mountainous, super jungle and winter forests should all appear close together. It should have a normal 24000-tick day and a green-tinted sky fog, and players should not respawn there.

Right now the `ModDimension` factory returns `Dimension::new`. Every realm world is therefore an instance of the base class with no overrides of our own. That leaves chunk generation, biome choice, time of day and respawn behaviour to whatever the base type supplies, none of it specific to the realm. The symptom is that the biomes we registered, and `ForestStoneBlock`, never shape the realm's terrain. The fix has to start at that factory. It should point at a dimension subclass nested in this element, with its constructor matching the `(World, DimensionType)` shape the `BiFunction` expects.

For the generator, I'll reuse `OverworldChunkGenerator` with an `OverworldGenSettings` whose default block is forest stone. That gives ordinary rolling terrain without writing a noise generator. For biomes, the overworld biome provider would bring in vanilla biomes, and a single-biome provider would show only one forest. A `CheckerboardBiomeProvider` fed the seven biome instances is deterministic and cycles through all of them in a small area. That is what "all seven close together" needs, and it makes the layout easy to test. The settings are built from the world's info via `func_72912_H()`.

The remaining overrides define the world's character:
- The two spawn-search methods return null, because entry is by portal and there is no natural spawn to find.
- The celestial angle takes the world time modulo 24000 plus partial ticks, divides by 24000, subtracts a quarter, and wraps into [0, 1). That reproduces a plain day cycle.
- The surface-world flag is true.
- Fog colour is a fixed (0.4, 0.6, 0.4).
- The can-respawn override returns false.
- The per-position fog check returns false.
- The constructor passes 0.0F to the super constructor for its light value.

One edge case is ordering. The generator reads the static `biome` fields of the seven biome classes and `ForestStoneBlock.block`. If any of those were still null when the realm's world is created, the checkerboard would hold nulls. Registration should be done by the time a server world loads, but I want to confirm that. Another edge case is that the origin chunk is no longer guaranteed to be any particular biome. Any test that assumed blue oak at (0, 0) has to go looking for it.

The tests need to change with the code. A realm test should assert three things:
- The realm's dimension is the new subclass.
- The generator's settings report forest stone as the default block.
- Sampling the generator's biome provider over a small grid yields exactly the seven `tfr:` registry names.

The provider's lookup works in quarter-block coordinates, so a span of roughly -40 to 40 with small strides is enough. In the world-gen test, the blue gem ore check used to decorate the chunk at the origin with blue oak's ore feature. It should now ask the realm's own provider for the first chunk at or east of the origin that is blue oak, shifting x right by two bits for the lookup. It should then fill and scan relative to that corner. In the realm the ore should still appear, and in the overworld it should stay absent.

Other pieces, such as the portal block and `onRegisterDimensions`, stay as they are. The realm keeps its type registration under `tfr:forest_realm`; only the factory behind it changes.